The normative-instrument searches and their counts do not always agree with each other or with the filters asked for. A null cooperative number can fail outright in the search and count paths. Cooperative 9998, and the admin listing when given the "manage all" cooperative, can return wrong rows or fail because the query values no longer line up with their placeholders. A type filter from one request can also leak into another. Every search and count should behave the same for a given input, including null, 9998 and the manage-all cooperative, so that the lists and totals users see stay correct.

The finder builds SQL by editing a template and then binds values through QueryPos in the same order the ? markers appear. A comment in the first method already warns that a skip condition on one side without the other misaligns every later value. Several paths break that rule. The type ids from tipoNormativosFilhos are held in an instance field, tipos, shared by every call on the finder. They are not local to the call that wrote the matching "in ( ?, ?, ? )" markers.

That field is the first problem. Concurrent requests can overwrite it between writing the markers and binding the values. A call with tipo of 0 also starts with whatever ids an earlier call left there. If any later binding checks tipos rather than tipo, that stale array gets bound. I need to check how each method guards its qPos.add(tipos). The fix is to declare tipos as a local in each of the four methods, initialised to null, and drop the field. Keeping the field but clearing it at the start of each call would still leave the concurrency problem.

The second problem is the cooperative binding. In the first two methods, the admin listing and its count, the binding skips GERENCIAR (9999) and 9998. Nothing in those methods removes the association clause for those values, so the placeholder probably stays and one value goes missing. I want the binding there to depend only on the value being non-null and non-zero, mirroring what the SQL side does. In the search and count-search methods, GERENCIAR does strip the "(pub.associacaoId in ( 0 , ? ))" clause, so skipping the bind for 9999 is right there. But 9998 has no such SQL branch, so skipping it breaks the order. I take 9998 out of those conditions and keep GERENCIAR. I also reword the GERENCIAR javadoc so it no longer says the value is never bound anywhere. It now says that is true only where the filter is removed.

The third problem is that numeroCooperativa is an Integer. The check numeroCooperativa == GERENCIAR unboxes it, so a null cooperative throws before any SQL runs. Both occurrences need a null guard. I considered defaulting null to 0 earlier instead. I rejected that because null and 0 may take different template branches; in the count path there is a replacement to "in ( 0 )" under some condition. Guarding the comparison leaves that behaviour alone.

Edge cases: tipo of 0 or negative must leave the local tipos null and bind nothing for it. The third method only fills tipos when checkTipoRegulacao is set and tipo is positive, so its later binding must agree with that same guard. I should also check that 0 still skips both the clause and the bind consistently, since I only keep that exclusion. Whether the order of binds after the cooperative value matches the template in every branch still needs a careful look.

Tests should pin the admin listing and its count with a role list and no cooperative, and check that the returned ids and the total agree. They should also cover the search with 9999 and with null, with the list and countBuscarInstrumentosRegulacao giving the same number. Both null-cooperative paths must run without throwing. A case with 9998 and a type filter followed by a call with tipo 0 would catch both the binding order and any leftover type ids.